The player activities keep the resolved app-name resource id in a field named `themeColor`. The same value is called `launcherIconRes` in one sibling activity and `appIconId` in another. None of these names says what the value is. It is only the id used to put the app name into the "listening to" share text. This makes the code misleading. The field should be named for what it actually holds, and named the same way in all three activities.

In this activity the `themeColor` field starts at -1. The setup code near the `LinearLayoutManager` fills it once from `AppNameResolver.resolveId(this)`, and only while it is still -1. After that, the field is only read in the two share paths. There it goes to `AppNameResolver.getName` when `nowPlaying` is empty and `R.string.listening_to` needs an app name. Nothing treats it as a color. The sibling activities make the same mistake under `launcherIconRes` and `appIconId`, and again the value is not an icon. Someone reading any of these could easily pass the value to the wrong API or "fix" it into something else.

I'm renaming the field to `appNameId` in all three activities so the name matches what `resolveId` returns and the three read alike. I could also wrap the resolve-and-cache in a helper on `MivorioActivity`, but that changes structure, and a plain rename keeps this purely mechanical. I'm keeping the package-private visibility, the -1 sentinel and the lazy check as they are. Every read and write in the file has to switch over. I should also search the project for any outside access to the old names, since the field isn't private. Behaviour doesn't change, so existing share-text tests are enough. At most, a test could check that the fallback text still includes the resolved app name.